After a comment is posted from an episode's comment thread, the input is cleared and the thread's comments are fetched again. However, the fetched list is handed to a handler built for episode data, not comments. The refreshed comments probably never show up properly in the comment list. The freshly loaded comments should be shown in that list right after sending, so users see their new comment in place.

At present, `CommentCallback` clears `editText` once the send succeeds. It then calls `repository.loadComments` with `commentItem.getId()` and the current auth id. The call runs on the io scheduler and is observed on the main thread, and the result goes to `new EpisodesObserver(this)`. That observer is named for episode lists, so comment results are going to the wrong consumer, which is probably why the list does not refresh as expected. The fetch, its arguments and its threading are fine as they are. Only the subscriber is wrong, so I keep the chain and swap the subscriber for a comment-specific `CommentObserver` built from this callback.

That observer needs the target list and the owning `CommentsObserver`. I expose them under clearer names, `commentList` and `host`, which alias `recyclerView` and `observer`. I keep the existing `observer` and `recyclerView` fields so current readers do not break. Elsewhere, `observers.CommentObserver` is being replaced by `CommentSentObserver`, so I need to check that the imports resolve to the right class. A test should confirm that after a successful send the input is empty, that `loadComments` gets the comment id and auth id, and that the returned comments end up in `commentList`'s adapter.